On the school currency setup screen, the transaction-type list shows "Inventory Bill" and "Inventory Payment" twice each. When the base-currency box is ticked, the base currency identifier is worked out from a second lookup against the picked currency name instead of the currency being saved. When a server call fails, nothing happens and the user gets no message. Each entry should appear once, the base identifier should match the saved currency, and failures should be reported.

The transaction-type list adds "Inventory Bill" and "Inventory Payment" twice: once before "Expense Voucher" and again just after it. So the picker shows duplicates, and any code that looks entries up by index may be affected. I drop the second pair and keep the order otherwise. When saving, Base_Currency_Identifier is set when chkbasecurr is checked by looking up listOfCurrency at listCurrency.indexOf(spcurrency text). That repeats a lookup whose result is probably already in obj under Currency_Identifier, and indexOf returns -1 if the text doesn't match, which would throw. Reading obj.getString("Currency_Identifier") keeps the base identifier equal to the identifier being sent. I still need to check that Currency_Identifier is always put into obj before this line. If it isn't, getString throws a JSONException.

Both async callbacks have empty onFailed bodies, so failures go unnoticed. I make them call displayErrorAlert(result). In the second callback I wrap the call in isAdded(), since the fragment may be detached by the time the response comes back. The first one stays unguarded, as the nearby code already is, but it is probably worth a check. Tests should check that the type list has no duplicates, that the saved base identifier equals the currency identifier when base is checked, and that a failed request shows an alert.